Strip the Javadoc comments from the singularity registry and singularity utility classes. The project keeps these classes without doc comments, and the current prose duplicates what the method names and signatures already say, which adds clutter and can drift out of date.

SingularityRegistry carries a class comment about creative-tab ordering and first-use construction. It also has comments on getSingularityById and getSingularityForIngredient saying that each returns null on a miss. SingularityUtils has a similar class comment about the "Id" tag, plus one on getSingularity covering its null cases. The request is to drop these comments and leave the code as it is. Nothing about behaviour changes: the null returns, the ID_TAG value and the registry lookups all stay as they are.

I could trim the comments down to terser forms, but the goal is to have none in these classes, so I'm deleting them outright. The null-on-miss facts will then live only in the code, so callers that depend on them deserve a quick check, though none should change. No test needs to pin anything down beyond the project still compiling, since only comments go away.